When a participant's record is changed through participant data case maintenance, whether that is a person's details, an alternate name, a bank account or an address, the earlier version is simply overwritten. The record's history then has nothing to list, so a caseworker cannot see what the details were before the change. Any of these records, when modified, should first keep its current version so that the history shows every earlier version. This should also hold when a participant's record that is not yet applied is changed in place through the evidence controller.

Today the PDC modify paths, such as PDCPerson, PDCAlternateName, PDCBankAccount and PDCAddress, validate the new details and call the entity's pdcModify directly. Likewise, the branch of EvidenceController that changes a not-yet-applied record in place calls modifyEvidence without keeping the old version. Only the applied-record path, which creates a new descriptor and records PENDINGUPDATE, leaves any trace. So the history of a participant's record has nothing earlier to list.

The evidence types for participant records probably implement ParticipantEvidenceInterface, which already offers createSnapshot(EIEvidenceKey). I'll call it through the evidence map rather than writing snapshot rows from each PDC class. Each PDC modify needs the same few lines: build the key from the CASEEVIDENCE type and the record ID, look up the type, cast, and call. I'll put that in one static helper, createSnapshot, in PDCUtil, which already holds shared PDC helpers. The class comment should mention it. The helper casts without checking, so it should only be called for types known to be participant evidence. In EvidenceController, where any type can arrive, I'll guard the call with an instanceof check. The snapshot must come right before pdcModify. In PDCPerson that means after modifyRegisteredName, so the name's own snapshot is taken in its own modify. The ID passed must be the one the evidence type keys on: concernRoleID for the person, concernRoleBankAccountID for the bank account.

Tests should modify a record, for example a bank account with a new name, and then check that the history list returns the earlier version next to the current one. The bank account test can share a branch and a createAccount helper.